The Robolectric tests for the diving centres and the dive sites each carry a private copy of the same setup: a hard-coded package-name string used to build the ".ID" intent extra, and a small method that opens a main-menu section and taps the Sardegna row. The literal breaks quietly if the application ID changes or differs between builds, and the two copies of the navigation logic can drift apart. I want both test classes to take the package name from the build and to share one navigation step for reaching a region's results.

Today DivingTest and DiveTest each declare PKG as "net.beltavik.ilsubacqueo_v2_free" and use it to read or set the ".ID" extra when checking what intent a list tap or map info window sends, or when starting a detail activity directly. Each class also has a private sardegna() helper. It calls sezione with the section index (0 for diving centres, 1 for dive sites), taps row 1 of the host's list, and follows the launched intent to the list activity. The two helpers differ only in the index and the two activity classes.

The package-name literal is the fragile part. The app almost certainly builds its extra keys from its own package, so the tests match only while the application ID matches that string. BuildConfig.PACKAGE_NAME gives the value the build actually produces, so I'll use it in place of PKG in both classes. I'm not adding a shared constant, because the generated field already is one. I should still check that BuildConfig.PACKAGE_NAME is really the same string the activities use when they build the key, and that it doesn't pick up a flavor or suffix that the code's own prefix lacks.

For the navigation I'll add a generic ricerca(pos, home, cls) to Passi, next to sezione, segui and the other step helpers the tests already import. It opens row pos of the main menu as the given host class, taps row 1 (Sardegna), and returns the followed activity typed as T. It declares InterruptedException, as the helpers it calls probably do. The home parameter only needs to be Class<? extends Activity>, since the host is used only through lista and segui. Then each sardegna() call becomes ricerca with the right index and classes, and both private helpers and both PKG fields go away. A parameterised region index is possible, but every caller wants Sardegna, so I'll keep row 1 fixed and say so in the Javadoc.

Nothing the tests assert changes: row counts, titles, subtitles, marker counts, and the IDs "3", "5", "4" and the 6 − q loop stay as they are. So the check is simply that every existing test still passes. That confirms ricerca lands on the same list as before and that the build-derived key matches the one the activities read and write. That includes the direct-launch cases, senzaSitoUnAvvisoInveceDelBrowser and the star-rating loop, which put the extra on the intent themselves.